The feed cover loader in CoverPresenter builds its image request from single-letter names (c, k, g, u, a, b) whose meaning is unclear. Reviewers cannot easily tell which call sets the placeholder, which sets the error image and which starts the load. The code should use the image library's own readable API, with exactly the same on-screen behaviour.

Today the presenter sets mRequestListener.item to the model first. It then builds a drawable request from the context with two transformations: g() and u(AvatarColors.cornerRadius). Next come b(placeHolderDrawable) and a(placeHolderDrawable), then b(mRequestListener), the call to WatermarkHelper2.loadFeedCover, and finally a(mCoverView). The main trap is that a and b are overloaded and mean different things in different places. b with a drawable is the placeholder, but b with the listener is the listener. a with a drawable is the error image, but a with the view is into. So I have to map each call by its position and argument type, not by its name.

I am rewriting the chain as Glide.with(context).asDrawable().transform(CenterCrop(), RoundedCorners(...)).placeholder(...).error(...), then listener, then into. I keep the RequestBuilder<Drawable> casts so the typing does not shift, even though they are probably redundant. Order matters and must not change. The item is set before the request starts, the listener is attached before loadFeedCover, and into comes last. The other cover and avatar presenters get the same treatment so the naming is consistent. A test should check that both the placeholder and the error image are the same drawable, that CenterCrop runs before the rounded corners, and that the listener reports the model just bound.